CacheManager still uses the viewer's own Utility class for hex encoding, MD5 hashing of URLs and stream copying, even though the shared SDK and library utility classes already provide these. This duplicates general-purpose helpers inside the epub viewer. Move CacheManager onto the shared helpers wherever a shared version exists, so the local copies can eventually be retired. Cache file names, hash checks and downloads must behave exactly as before.

Today CacheManager names each cache file by taking the MD5 of the URL's UTF-8 bytes and hex-encoding it with Utility.base16enc. checkCacheFileHash hex-encodes Utility.getMD5(cacheFile) and compares it to the expected hash ignoring case. The download path copies the URL stream into a buffered temp file with Utility.copyStream using a 4096 buffer. I want these generic helpers to come from the shared utility classes. I will use net.calmera.bookend.sdk.util.Util for base16enc and HashUtil for byte-array MD5. For copyStream I will use net.calmera.bookendlib.util.Util. That class has the same simple name as the SDK Util, so only one of the two can be imported, and I will fully qualify the library one at its single call site. The file-based getMD5 stays on Utility for now, probably because the shared HashUtil has no File overload. That means the viewer's Utility import stays.

The main risk is changing the cache file names. If the shared base16enc uses different letter case or padding, or HashUtil.getMD5 differs in any way, every existing cache entry would be orphaned. So I still need to confirm the shared versions produce the same output. The hash check ignores case, so case differences there are harmless. I also need to check that the library copyStream takes the same argument order and buffer size meaning, and that it does not close the streams, because outStream.close() runs right after it. A test should pin the file name for a known URL against the previous value, and check that the hash check passes for a file with a known MD5.